The logbook page has no way to see where the shown contacts were made. I want a Map action next to Export that opens the shown QSOs on a full-screen map, using the tile source from the map settings. Each worked grid square gets one marker at its centre. A short summary says how many grids were worked and how many QSOs had no usable grid. Tapping a marker should say how many QSOs fall in that grid and the latest call. The view button should offer the same overlay choice as the other award maps, so operators can see their coverage at a glance.

The logbook view updater builds the manage buttons, including Export, but nothing puts the visible QSOs on a map. The marker-tap handler in BackgroundTask already has a GRIDS branch. Today it casts its third argument to a GridLookup and reads GridSummary entries with grid, qsoCount, stats and summary, then calls showInfo. Whatever builds the map has to hand that handler a structure it can read. I will build the map in QrzLogbookPanel and change the handler to match what I build.

For each QSO I trim and upper-case gridSquare with Locale.US. If it has at least four characters, I parse its first four with ActivationUtils.parseGridLocation. A null grid, a short one, or one that does not parse counts as unknown rather than failing. I key on the 4-character square, so EN52WA and EN52 land on one marker. I want the tally to behave the way the area overlays tally areas, so I reuse AreaTally (count, latestTime, key, callsign). Only a strictly later timestamp replaces the latest time and call, so a tie keeps the first QSO seen. A LinkedHashMap keeps the grids in first-seen order. I add one GeoArea marker per new key, with its min and max latitude and longitude both set to the centre.

I could rebuild a GridLookup with GridSummary values for the tap handler. Instead I hand the worked map to MapViewUpdater wrapped in an ItemList together with the unknown count, since the summary text needs both. So in BackgroundTask the GRIDS branch has to read the map out of ((ItemList) third).items, look up an AreaTally by key, and call showGridDetailDialog with count, latestTime, the title built from the key, and the callsign. The layout is a vertical root with the view button, the summary TextView, and a MapView from AdifParser.createMapView. The map gets height 0 and weight 1 so it fills the rest of the dialog. The map view takes qrzService as the history importer so the configured tiles are used. The scope starts at AwardScope.GRIDS. The overlays EnumMap starts empty, and DialogActionListener on the view button fills it when the user picks a layer. I run the updater once before show() so the summary and markers are in place on the first frame.

Lifetime needs care. I keep the dialog in panel and the MapView in pendingLookups, so the dismiss path in AlertDismissListener can probably release the map. That path still needs a look to confirm it really frees the tile cache. LogbookViewUpdater needs a Map button tagged "logbook-map" with R.string.logbook_map that calls showMap(visibleQsos). That string, along with the summary and grid-detail strings, has to exist in resources.

The test should save a QSO with grid EN52WA and one with an empty grid, then open the map from the logbook page. It should check that the markers carry their names and centre coordinates, for example EN52 at 42.5, -89.0. It should check that the summary reads "2 grids worked · 1 QSO without a grid", which probably counts a QSO already in the fixture. Finally it should tap the EN52 marker at its projected screen point and check that the dialog message starts with "1 QSO in this grid. N0CAL".